The data component still serves the video and video-guest repositories from the Parse data component, while the other TMG-backed repositories come from TmgDataComponent. Broadcast and guest-broadcast data should come from the TMG live API, so the TMG component must expose both repositories for the SNS data component to use.

Today TmgDataComponent offers videoCallRepo but nothing for broadcasts or guest broadcasts. LazySnsDataComponentFactory therefore builds video and videoGuest from parse.videoRepo() and parse.videoGuestRepo(). The test pins that by checking identity against the Parse component. Moving these to TMG needs two new accessors on the interface, videoGuestRepo() returning VideoGuestRepository and videoRepo() returning VideoRepository. They sit next to videoCallRepo and use the shared data-layer types, not the TMG classes, so callers depend only on the abstractions.

The interface declarations are the small part. The generated factory implementation must build TmgVideoConverter, TmgVideoGuestRepository and TmgVideoRepository as double-checked singletons. The video repository takes the guest repository, so the guest accessor must hand out the same instance the video repository holds. Their providers must be created after liveApiProvider and the live filters source are set. The lazy factory switches both builder calls and its KDoc to TMG. The test should assert that data.video() and data.videoGuest() are the same instances as tmg.videoRepo() and tmg.videoGuestRepo().